The Java-facing helper that converts dp to pixels names its input parameter `px` and documents it as "[px] dp". That is misleading, because the value is in dp, not pixels. Callers from Java or using named arguments can easily pass the wrong unit. The parameter name and its doc should say dp.

There are two converters. The extension `Context.dpToPx(dp: Int)` scales dp through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds to an Int. The top-level `dpToPx(context, px)`, exposed to Java as `dpToPxOf`, forwards to it. The arithmetic is correct; the problem is only the name. The wrapper calls its input `px` and its KDoc reads "Converts [px] dp", so the signature suggests the opposite unit. I could change the Java name or the behaviour, but neither is wrong. Renaming the parameter to `dp` and fixing the KDoc reference matches the extension and fixes the confusion.

Renaming a parameter keeps the JVM signature the same, so Java callers that pass arguments by position are unaffected. Kotlin callers that use the named argument `px =` would break, so I still need to search for those. A test could check that `dpToPx(context, n)` equals `context.dpToPx(n)`.